Inserting a row through the table's insert-with-key method leaves the prepared statement it creates open. The statement is never closed on success or on failure. Over many inserts this leaks database cursors and resources on the connection. The insert should close its statement on every path. A test should show that it does.

In MSTable the insert-with-key path prepares a statement with the auto-increment field as the generated-key column. It binds the values, runs executeUpdate, and reads GENERATED_KEYS from getGeneratedKeys. It closes only the result set, and only when a key row exists. The PreparedStatement itself is never closed. When no key row comes back, a DBException is thrown and both objects stay open. I'll wrap the prepared statement in try-with-resources so it closes whether the method returns the id or throws. Closing the statement also closes its result set on every path, so I don't need separate finally handling. Binding, key retrieval and the exception stay as they are.

For the test in InsertWithKeyTest, I can't reach the statement from outside the method. So I'll pass a Connection proxy that forwards every call to the real connection and records any PreparedStatement it returns. After inserting a JobType named "Carpet", the test should check two things. Exactly one statement was prepared, and that statement reports isClosed() as true.